When a screen is popped or replaced on the back stack, nothing notices that it left. Its state and callbacks linger, and the navigation event stays set. Screens that leave the stack should be cleaned up and the event cleared.

Today b_2 is a standalone class. It holds the items flow in c, a state holder in b, and a derived value in e. The constructor rejects a list with fewer than one item, so the stack never starts empty. Code outside this class has no shared type for reaching the stack's items and last action. That makes it hard to write a dispose effect that compares the screens captured when the effect started with the screens on the stack now. I'm making b_2 extend app.navstack.NavigationStack and assigning itemsFlow to c and state to b at the end of the constructor. The navigator's effect can then read backStack.itemsFlow and backStack.state directly.

I'm aliasing the existing fields rather than renaming c and b. Other code in the project probably still reads them. The null check moves to pa.f_2.p, and that helper still needs a look to confirm it behaves the same as Intrinsics.p. The assignments have to come after c and b are set, or the aliases would be null.

A test should pop or replace a screen and check three things. The removed screen is disposed. A screen still on the stack is kept. The state is reset to StackAction.Idle afterwards.